The camera rig misbehaves in three related ways. After it snaps to a position, a stale zoom animation can continue. Focusing on a point while already in focus mode re-enters that mode. A tap during a sequence can skip a sequence that has already ended. All three should stop happening.

The method that copies camera.position into endTarget and sets moveProgress to 0.2F leaves startZoom and targetZoom as they were. Any earlier zoom interpolation keeps pulling zoomDistance toward an old target. I'll set both to the current zoomDistance, so the zoom holds still there. The focus method calls moveTo and then setState(7) every time. If the rig is already in state 7, that re-entry probably re-runs whatever setState does on entering the state. That could restart timers or reset things mid-move. Guarding the call with a check against state 7 avoids this, and moveTo still updates the target.

In case 5, stepSequence() can itself move the rig to a new state when the sequence finishes. The tap check then runs anyway, sets GameConfig.enabled and forces state 6 over the new state. I'll check again that state is still 5 after stepping. Tests should cover three things: zoom stays fixed after the snap, repeated focus calls don't re-enter state 7, and a tap on the finishing frame doesn't override the state that stepSequence chose.